The melody list adapter, like the other list adapters in the app, is written against a base class and method names that say nothing about their purpose. It extends `O_2` and overrides `a()`, `e(...)` and `f(...)`. Its callbacks are typed as `A5.p_2`, and child views are looked up through `U0.f_2.h`. Nobody reading the class can tell what it overrides or what its callers must pass. The adapter should be expressed in the standard RecyclerView adapter and view-binding vocabulary, with the same list behaviour, so it can be read, maintained and checked against the library documentation.

Today `MelodyAdapter` extends `O_2` and overrides three opaque methods. From their bodies, `a()` returns `names.size()`, `e(m0_2, int)` casts the holder to `MelodyViewHolder` and fills in the row, and `f(ViewGroup, int)` inflates `item_melody` and hand-binds three children. The binding tracks `missingId` so that the first absent view is the one reported. Selection changes call `this.a.d(previous, 1)` and `this.a.d(selectedIndex, 1)`. The two constructor callbacks are typed `A5.p_2`. None of these names tells a reader what the code is hooking into.

The need is readability and a correct tie to the real API. The bodies already make the mapping clear. The item count is `getItemCount`, the holder-plus-position method is `onBindViewHolder`, and the parent-plus-viewType method that returns a holder is `onCreateViewHolder`. The lookup helper that returns a child view or null is `ViewBindings.findChildViewById`. The `d(position, 1)` call on the adapter's observer amounts to `notifyItemRangeChanged(position, 1)`. I keep it as the range form with a count of 1 rather than switching to `notifyItemChanged`. That stays closest to the current call, and the effect is the same.

I extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` rather than parameterising the adapter on `MelodyViewHolder`. The bind method already casts its holder. The sibling adapters (`FlagAdapter`, `SettingsAdapter`, `ImageAdapter`) are getting the same raw-holder treatment, so the codebase stays uniform, and the cast and the binding logic can stay as they are. The two callbacks become `Function2`. The name `onPlay` suggests something the row triggers, and since the adapter is `MelodyAdapter` it is probably called with a melody and a position, though the exact arguments need a look at the bind code. Using the Kotlin function type lets Kotlin callers pass lambdas directly.

Some behaviour has to stay exactly as it is. `selectedIndex` still starts at 0, so the first row stays highlighted until a choice is made. The chain of null checks in `onCreateViewHolder` must still set `missingId` before each lookup, so a broken layout still reports the first missing child. When the selected index does not change, two notifications hit the same row. That is harmless and stays as it is.

Beyond this class, the shared adapter base, holder type and function types appear throughout the sibling adapters, so they are updated together. Any caller constructing `MelodyAdapter` now has to pass `Function2` values, and those call sites still need checking. The `MelodyViewHolder` class probably extends `m0_2` today and would need to extend `RecyclerView.ViewHolder` for the cast to hold; that needs a look too.

A test should check three things:
- `getItemCount` equals the size of `names`.
- Selecting a model whose name matches an entry moves `selectedIndex` to that entry and notifies both the old and the new position with a count of 1.
- Inflating a layout that lacks a required child fails with the id of the first missing view.